The custom serializers for java.util.Date build their descriptors from an internal kotlinx.serialization class that is meant for plugin-generated code. Its structure-shaped descriptor misstates what is actually written. The epoch-millis serializer should honestly describe its output as a long value, and rely only on public library API.

Right now LongDateSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That is an internal class that represents a plugin-generated structure with zero elements. The serializer itself decodes a single long with decodeLong, so the descriptor and the actual encoding disagree. Any format or schema tool that inspects the descriptor would treat the value as an empty class rather than a number. Depending on an internal API also risks breakage on library upgrades, and it probably needs an opt-in.

I'll use the public PrimitiveSerialDescriptor with PrimitiveKind.LONG and keep the serial name "java.util.Date". That matches what the code reads, and presumably what serialize writes. The string-based DateSerializer gets the same treatment with PrimitiveKind.STRING.

The two serializers share a serial name, so I should check whether anything registers both in one module. A test should round-trip a Date through this serializer and assert that descriptor.kind is PrimitiveKind.LONG.